The paper-set topics screen no longer builds now that its view model and list controller use Kotlin-style properties and a non-null topics-list parameter. It should compile again and keep loading topics and handling item clicks exactly as before.

Today the fragment creates `dataPair` once by passing a nullable `paperSetUID` straight into `viewModel.getPaperSetTopicsList`. It also wires item clicks with `controller.setOnItemClicked(this::handleItemClick)`. The view model and the epoxy controllers are moving to Kotlin properties and stricter parameter types, and the sibling fragments are switching to the same style (`isLoading`, `onItemClicked`, `listener`). So the topics list call probably now wants a non-null `String`, and the setter method is gone in favour of an assignable `onItemClicked` property.

I keep the change minimal. I assign `controller.onItemClicked = this::handleItemClick` and pass `paperSetUID.orEmpty()`. Another option is guarding on `isNullOrEmpty` and showing an error view, the way `TextBookChaptersFragment` treats a missing uid. That would change this screen's flow, though, and this work is only about types. The edge case is a null uid, which now becomes an empty string. I still need to check how the view model and the API treat an empty uid. A test should confirm that topics load for a real uid, that tapping a topic still reaches `handleItemClick`, and that a missing uid does not crash.